MainViewModelV2 currently fails to build. It imports ConnectivityUtils from a package where that class probably does not live, and it calls shuffle accessors on the preferences store under names the store probably does not offer. The view model should compile again, and reading and saving the per-key shuffle flag should keep working for the player.

Right now MainViewModelV2 imports network.ConnectivityUtils. Its getShuffle2 and setShuffle methods forward to dataManager.preferences.getShuffle and setShuffle. My best guess is that ConnectivityUtils sits in the id package and that the preferences object names its shuffle accessors getShuffleToggle and setShuffleToggle. I still need to confirm both in the project. If that holds, the fix is to point the import at id.ConnectivityUtils and call the toggle accessors. One option is to add getShuffle and setShuffle aliases to the preferences class. I don't want that, because it leaves two names for the same setting. I keep the view model's own getShuffle2 and setShuffle names, so callers of the view model don't change.

The edge case that matters is stored data. The toggle accessors should read and write the same underlying entry for a given key as before. Otherwise users would lose the shuffle state they already saved, and I should check that before relying on it. A test should set the flag for one key, read it back through getShuffle2, and confirm that a different key is not affected.